Several method names misdescribe what the code does. The per-cell monster drawing call reads as a hit check. The text popup is called a result screen. The MIDlet's sleep helper has an awkward name. Callers should use names that match the behaviour, so the rendering and timing code is easier to follow.

In the canvas's layer-drawing loop, each cell calls hud.hitMonsterAt(y, x, ...). That method only draws every battle unit whose row and col match the cell, and it never tests a hit. Its parameters are even named col and zoneId although they are compared against row and col. In the same way, case 415 calls drawResultScreen, but that method renders the boxed text popup that grows when textBoxed is 1. The frame pacing calls midlet.DelayGameCanvas(frameDelay), which is a plain Thread.sleep wrapper, and its capitalised name breaks the style of every other method.

I am renaming the methods to drawMonstersAt, drawTextScreen and delay, and relabelling the parameters to row and col. I am not changing behaviour. The argument order stays (y, x), which matches row, col. Every call site has to move together: the HudRenderer's own layer-2 loop, GameContext's wait for setCurrent, and this canvas. A clean compile is the real check. After that, rendering order and timing should look identical.